In the event attendee list, an attendee row can show the wrong profile picture. When a reused item slot starts showing a different attendee, it keeps the previous person's avatar and never looks up the new one. Each row should always show its own attendee's avatar.

In `EventAttendee`, `profileImageUrl` sits in a plain `remember` and the lookup runs in `LaunchedEffect(Unit)`. Both survive for the life of the composition slot. If a lazy list, or a reordering, reuses that slot for a different `member`, the stale URL stays and the effect never fires again. The existing comment even says so. That is the bug: the avatar belongs to whoever first occupied the slot.

The fix is to tie both pieces of state to the identity they describe. I'll pass `member.userId` as the key to `remember`, so the URL resets to null when the user changes. I'll key `LaunchedEffect` on `userId`, so the cache check and profile fetch rerun for the new user. The old coroutine is cancelled when the key changes, so a slow earlier fetch shouldn't write into the new row. A null `userId` still skips the lookup and leaves the image null. I'll update the comment to match. A test should recompose one slot with a different `userId` and check that the avatar switches to the second user's URL.